In the site search screen, assigning an admin can crash when no team data comes back, because the team's roles are read unconditionally. Also, after a failed "load more" request, the next attempt skips a page, so results go missing. Both should be fixed.

In the success branch of the assign-admin call, I pass teamBean.getRoles() straight into SelectStaffJumpUtil.assignAdmin. If teamBean ends up null, which the preceding loop probably allows when no matching team is found, this throws a NullPointerException. I'll guard it inline and pass null for the roles in that case. I still need to check that assignAdmin accepts a null roles list. Keeping the call itself means a missing team still leads to the assignment screen instead of failing silently.

In the list request's onError, the refresh indicator stops and the error view appears, but the "page" value in params stays as it is. That value was probably already incremented before a bottom-direction load. So I'll decrement it when the direction isn't TOP, and a retry will then request the same page again. A top refresh presumably resets the page itself, so I leave that path alone. Tests should check that a failed load-more followed by a retry asks for the same page, and that a null team doesn't crash.